In the quiz's answer review, the chosen options for questions 24 and 25 are written into the answer fields for questions 19 and 20. The answers for 19 and 20 get overwritten, and 24 and 25 show nothing. Each question's selected answer should appear in its own field.

In QuizClickListener19, the onClick handler copies the text of whichever option is checked into an answer TextView using ViewUtils.copyButtonText. For question 24, all three option branches target activity.answerText19. For question 25, all three target activity.answerText20. The copies for questions 19 and 20 are probably made earlier in the same handler, so these later copies silently replace the real answers for 19 and 20, and answerText24 and answerText25 are never filled. This looks like a copy-paste slip. The fix is to point each block at the answer field with its own question number, answerText24 and answerText25, which matches the naming the other questions use.

The activity has a related mix-up: selectedAnswerText19 through 23 are wired to answerText21 through 25. I'm fixing that alongside, so the scoring further down reads the matching fields. Grading probably compares selectedAnswerText against the correct answers and adds 4 per correct answer, so both fixes are needed for scores to add up. A test should select distinct options for 19, 20, 24 and 25 and check that each appears only in its own answer field and counts toward the score for that question.